Helpers for pulling a pull-to-refresh list up or down, and for following the activity a screen has just started, exist only in the booking test support. Tests for other screens need them too, so they should be shared without changing how venue-list tests behave.

Right now BookingTestSupport has two nearly identical helpers. pullUp selects row getCount() - 2, idles the main looper for 100 ms and drags by -300. pullDown selects row 0, idles, and drags by +300. It also has next(from, cls), which takes the next started intent, clears the record, asserts the class name and builds the activity. These are general tools, so I plan to move them to the common base, probably AppTestSupport. I will fold the two pulls into a single pull(ptr, up) that picks the start row and drag direction from the flag.

The shared next(from) probably returns a plain Activity, so openVenue, openDay and the pay step in BookingTestSupport will cast the result. I need to check whether the shared version still asserts the class name. If it does not, a wrong screen would only show up as a ClassCastException. The Intent and assertEquals imports in BookingTestSupport are no longer used and can go. In VenueListTest I only swap the calls. The tests should still pin the same behaviour: a pull up loads to 13 sites, a pull down reloads to 10, and a further pull up at 13 shows the toast "没有更多场馆".